The "My" screen crashes whenever one of its network calls comes back without a body, for example on a server error. This affects the score lookup, the shop start, the points mall link and the user info refresh. The pull-to-refresh spinner can also keep spinning when the refresh decides not to request user info. Separately, when a logged-out user taps one of the two order entries, logs in, and comes back, the order list always opens on the same tab, whichever entry they tapped. The screen should survive empty responses, always finish refreshing, and open the tab the user asked for.

Most Retrofit callbacks in MyFragment read `response.body()` directly in `onResponse`. The score-list callbacks call `getCurrentCredits()` or `getUrl()` on it. The two `startShop` callbacks call `getToken()` inside the `TextUtils.isEmpty` check. Retrofit calls `onResponse` for non-2xx replies too, and in that case the body is null, so each of these paths throws a NullPointerException. The user-info refresh passes the body to `mSession.setUserInfo` before the code below it checks `body != null`. That probably puts a null into the session and can break later reads of `getUserInfo()`.

For each callback I want the smallest guard that fits its shape. Where the whole callback only makes sense with data, I return early when the body is null. That covers the score-list call that then opens MyScoreActivity and the two points-mall calls that open WebActivity. Where there is a single use, I wrap it in a condition instead, as with the score text update. For `startShop`, I put `response.body() != null &&` in front of the existing token check, because that condition already decides whether to navigate. For `setUserInfo`, I skip the call when the body is null. The existing `if (body != null)` block below it already handles the UI.

I could check `response.isSuccessful()` instead. But a 2xx reply with an empty body would still give a null, so checking the body itself is the more direct guard. Failure callbacks stay as they are.

The refresh path calls `mRefreshScrollView.onRefreshComplete()` inside the user-info response. There is an inner `if` around that request, and when its condition is false no request goes out, so nothing ever completes the refresh. I add an `else` that calls `onRefreshComplete()` directly. The outer logged-out branch, which shows `layout_unlogin`, is separate, and I should check whether it also needs to complete the refresh.

The order issue comes from two click handlers. Both start FastLoginActivity with the same request code, `ConstantValues.ORDER`. The result handler then always puts `orderType` 1 into the OrderListActivity intent. One of those entries is meant to land on type 0. A second request code would need a new constant and a new branch in the result handling. A simpler fix is a field that remembers the tab. It defaults to 1 so the existing behaviour holds if it is never set. Each handler assigns it, 0 or 1, just before `startActivityForResult`, and the result handler reads it instead of the literal. Both handlers must assign it, not only the one that differs, so a stale 0 from an earlier tap cannot leak into a later tap on the other entry. Because it is an instance field, it will not survive the fragment being recreated while the login screen is up. In that case it falls back to 1, which matches what happens today.

Tests should feed each callback a response with a null body and check that nothing crashes and no activity starts. They should check that the refresh completes when the user-info request is skipped, and that a null user-info body does not replace the stored session user. Finally, logging in from each order entry should produce an OrderListActivity intent with the matching `orderType`: 0 for one entry and 1 for the other.